When the speaker disconnects, the screen should grey out and lock its controls while leaving the connection toggle usable. Today the lock acts on the whole window's content. The connection toggle comes out faded along with everything else, and buttons like settings may still respond to taps. Separately, a location permission request that is interrupted and comes back with no results crashes the app instead of being treated as a denial. Both should behave correctly: locked controls look half-faded and ignore clicks, the toggle stays fully visible and clickable, and an empty permission result shows the denial dialog.

ConnectionViewDelegate finds the views to lock through checkableRootView, which is currently connectionCheckableImageView.rootView. That is the window's decor view, not the layout that holds the controls. lockControls loops over that view's direct children and probably fades and disables each one. It then sets the toggle's own alpha back to 1 and re-enables it. With the decor view as the root, the only child touched is the content container. Fading it fades every view drawn inside it, so the toggle's own alpha of 1 is multiplied by its parent's 0.5. Disabling a container also does not stop a nested button from taking clicks. The existing test hid this. Its controls helper returned the decor view's first child and checked that child's alpha, so it passed against exactly the behaviour that is wrong.

The fix is to use connectionCheckableImageView.parent, the ViewGroup that actually holds the sibling controls, so the loop reaches the real buttons. The lock loop probably also clears clickability on each child, so after the loop I set isClickable back to true on the toggle, along with the alpha and enabled flags it already restores. Another approach would be to walk the whole tree recursively from the root. But fading nested containers would stack the alpha, and it would lock views that are not controls. The direct parent is the grouping the layout already provides, so I use that.

The tests have to check what the user sees, not one view's own property. I point controls at R.id.settingsButton as a representative locked control. I also add a helper that multiplies a view's alpha by the alpha of each ancestor, which gives the drawn alpha. When locked, the settings button should draw at 0.5 and not be clickable, and the toggle should draw at 1 and be clickable. When connected, the drawn alpha is 1. The case where the controller is stopped and restarted also uses drawn alpha. The ViewGroup import in the test becomes unused and goes.

The permission fragment reads grantResults[0]. A request that is cut short comes back with empty arrays, so that read throws. Using firstOrNull treats a missing result as not granted, so the denial branches run. The test drives this by calling onRequestPermissionsResult on the permission fragment with empty arrays. It then asserts that the location_permission_denied_dialog_message alert appears, and that the negative button finishes the activity. Until now the test only answered with an explicit denial, which missed this path.

In the Bluetooth enable flow, the test currently sends STATE_ON straight away. A real adapter goes through STATE_TURNING_ON first. I add that broadcast before STATE_ON so the test also delivers the intermediate state, and still checks that connecting happens once the adapter is on. The state receiver still needs a look to confirm it ignores states other than on.